The click listeners in the dialog package, and some related adapter and refresh handlers, open with boilerplate that does no work. They copy fields into locals, read a static callback and discard it, and null-check their own owner. This noise hides what each handler actually does. It should be cleaned out without changing when callbacks fire or when the dialog closes.

Right now ResultClickListener.onClick copies owner into a local named fragment. It also reads CountDialogFragment.defaultCallback into a local that is never used, and calls Intrinsics.checkNotNullParameter on the fragment, which is this listener's own final field. After that it invokes resultCallback if it is non-null, then reads defaultCallback again and invokes it if non-null, passing the dialog to each. Finally it dismisses. The unused early read is what forces a comment explaining why the static is read a second time. I'll use owner directly, drop the dead local and the self-check, and cut that comment down to the ordering note.

The behaviour must stay identical. The result callback fires first and the default second, each is skipped when null, checkNotNull on getDialog() stays in place, and dismiss runs whether or not each callback is null. The same cleanup applies to CountConfirmListener, CallbackClickListener, CloseClickListener, DismissClickListener, the adapter view holders, HomeRefreshListener and SongsClickListener, and their unused imports go too. A test should pin down the callback order, null-skipping, and that dismiss runs whether or not each callback is null.